The month headers in the "my posts" management list and the service-coin record screen come out in an unpredictable order. The server already sends entries newest first, but the sections we build from them get shuffled, and on one screen the shuffled order is then reversed. Users should see months newest first, in the same order the server sends them. Today this holds only by chance, so the screens are confusing to read. The existing tests cover this only loosely, so they should check the exact order of the month headers.

Both `Info_Manager_Act.initData` and `Coins_Record_Act.initData` collect the `DateUtils.timeStampYyM` strings into a `HashSet`, copy that set into a list, and build one section per entry. `HashSet` iteration order is unspecified, so the section order depends on the hashes of strings like "2019年06月". `Info_Manager_Act` then calls `Collections.reverse(items)`, which flips an order that was arbitrary to begin with. The server delivers records newest first, so the order we actually want is simply first-seen order.

The smallest fix is to swap in a `LinkedHashSet`. It still removes duplicate months, and it keeps insertion order, so months follow the server order, and the reverse in `Info_Manager_Act` has to go. I could sort the month strings instead, since the yyyy年MM月 format sorts lexically. But that would override whatever order the server chooses, and it is more than the bug needs. Entries inside a section keep their input order either way. If the server ever sent months interleaved, a month would sit where it first appears. That seems acceptable.

For tests, the coin test in `CoinScreensTest` currently uses `containsAll`, which cannot catch an ordering bug. I'll pull out every text matching the yyyy年MM月 pattern and compare the list exactly against the current month, then 2019年07月, 06, 05. In `RecruitmentTest`, after publishing a post, I'll open the management screen from `tv_message_admin`. I'll read the adapter data of `rv_content`, take the `header` of each `SectionEntity` whose `isHeader` is set, and assert the same order. The freshly published post supplies the current month at the top. To reuse the Mine view for both taps, I'll keep it in a local.